On the Learn tab, tapping an item in the Recently Viewed list does nothing. Users should be taken to that content, and the launch should be tagged with the click source "Learn Tab Recently Viewed" so analytics can attribute where the visit came from.

In LearnFragmentNew, the recently viewed titles are gathered into a list of strings and handed to the list helper with binding.rvRecentlyViewed and Integer.MAX_VALUE. No listener is attached, so tapping a row has no effect. Other places in this fragment already route clicks through shared listener classes. MultiListener from the activity package probably dispatches by an index, so I will set the listener on the helper's return value as new MultiListener(this, 2) rather than write a one-off OnClickListener. I still need to confirm that case 2 opens the recently viewed item and puts "Learn Tab Recently Viewed" under the "click_src" extra. I also need to check that list returns an adapter with a public listener field.

In LearnTabTest, I'll extend the existing test. It will measure and lay out rvRecentlyViewed so that child views exist, click child 0, and assert that the next started activity carries "click_src" equal to "Learn Tab Recently Viewed". An empty list hides llRecentlyViewed, so the test fixture must include at least one recently viewed item.